Image tints across the Compose UI are written as ColorFilters.tint(...), with each screen importing the ColorFilters holder from app.theme. We want every call site, including the action bar's menu icon, to call tint directly as a top-level helper from app.theme. That gives the codebase one consistent way to tint icons.

Today ActionBarContent builds the menu icon's colorFilter with ColorFilters.tint(color) and imports app.theme.ColorFilters only for that call. The same pattern repeats in many other screens: DropdownSelector, VersionItem, WorkItemContent2, SearchField, the fake and authentic stamps, the history list and WorkTopBarContent. The helper is being moved to a top-level function, app.theme.tint, so every caller has to switch over together. Otherwise some files would still reference a holder that is going away.

In this file the work is mechanical. I swap the ColorFilters import for app.theme.tint and call tint(color) where the menu icon sets its colorFilter. The color argument and the image's modifiers, including the StateToggleAction click handler, stay as they are, so rendering should not change. I should check that the new tint returns the same ColorFilter as before and that nothing else in the package declares a tint it could be confused with. A compile of all touched modules is the real check. A screenshot test of the tinted menu icon would confirm the color is unchanged.